CloudUtil has its own hand-written loop for turning an HTTP response stream into a string, which duplicates stream-reading logic the project already keeps in its core utilities. Response bodies should be read through that shared helper so there is a single place to maintain.

Right now CloudUtil.read returns null for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes the bytes as UTF-8, and closes the stream in a finally block. This is generic stream-to-string code that has nothing to do with HTTP. The core module already offers Handler_File.getStringFromStream, so I want read to call that and drop the local loop along with the ByteArrayOutputStream import. I am keeping the null check in read, because I am not sure the helper handles null.

Before switching I need to look at getStringFromStream. It has to decode as UTF-8, or responses with non-ASCII text will change. It also has to close the stream, or connections could leak, and I need to know how it reports errors compared with the throws Exception here. A test should check that a UTF-8 body with multibyte characters comes back intact, that a null stream gives null, and that the stream ends up closed.